The Robolectric tests each keep their own copy of the storage-permission array and the reflective FileProvider cache clearing. PlayerActivityTest even reaches into VideoViewActivityTest for that array. These helpers should live in one shared place, so that tests stop depending on each other and the setup stays consistent.

At the moment PlayerActivityTest passes VideoViewActivityTest.STORAGE to onRequestPermissionsResult in both its granted and denied tests. That couples one test class to another's package-private constant. SplashActivityTest, WhatsappStatusTest and VideoViewActivityTest each declare their own STORAGE array of READ_ and WRITE_EXTERNAL_STORAGE. MainActivityTest spells the two permissions out inline. Two classes also repeat the reflection on FileProvider's sCache map. There is already a TestSupport class, used for startStatusServer, so it is the natural home for both the array and the cache clearing.

I'm moving STORAGE and a forgetFileProviderRoots helper there, then pointing every caller at TestSupport. That lets the local constants, their Manifest imports, and the Field/Map/FileProvider imports go. The array keeps the same two permissions in the same order. That matters because the tests pass two-element result arrays alongside it. Nothing changes in behaviour, so the existing tests are the check. The granted path should still show downloadProgressLayout, and the denied path should still show its toast and leave the layout GONE.